The mark-price history screen's response handler no longer matches the fragment, binding or chart view it drives. It still reads page and period fields, a lazily wrapped adapter, a kChartView binding and a toKLineEntity helper. The chart calls it makes are also ones the current chart widget no longer offers. As a result the mark-price history screen cannot build or behave correctly. I want the handler to work against the current fragment and chart API while keeping its existing behaviour. Page 1 should configure and fill the chart and list and subscribe to the candle topic. Later pages should prepend older candles and append rows to the list.

Today the handler receives a list of rows from the history request. It keeps rows with at least five values and turns each into a chart entity. It reverses that list, then branches on the page. On page 1 it posts a ChartRunnable on the chart view with a 300 ms delay. It sets draw types, grid, scroll range and right offset, attaches the load-more listener and sets the scale. It then resets chart data, replaces the list adapter contents, finishes the refresh and subscribes to the symbol's indexCandle topic. On later pages it calls addFirst on the chart adapter, clears isLoading, appends to the list adapter and finishes load-more. All of that reaches into the fragment and binding through names that are gone.

The fragment is now Kotlin. It exposes pageType (1 for the latest page, otherwise older data) rather than page. The adapter is a public markPriceAdapter property backed by lazy, so from Java I read it through getMarkPriceAdapter() and get the adapter itself, not a Lazy. That lets me drop the kotlin.Lazy import and the getValue() casts. The period for the topic comes from getSelectedTimeType(), and row parsing is parseKlineBean. I am making scale and isLoading @JvmField so the handler and ContractMarkPriceCallback can keep using them as plain fields. The binding's chart is now kLineChart.

The chart widget's API has also moved. I am mapping each old call to its current counterpart. The 4103 style goes through setChartStyle and 4001 through setMainDrawType. Hiding the child drawing becomes setSubIndicator(0). setChartAdapter becomes setAdapter, and the scrollEnabled field becomes setScrollEnable(false). Grid rows and columns become the priceGridCount and gridColumns fields. overScrollRange becomes scrollRange, an int, so 200.0 becomes 200. setRightOffset becomes the rightPadding field, still a fifth of the display width. setControlFview takes a plain true. I am keeping the order the same: configuration and scale come before resetData, so the first draw uses them. The 300 ms ChartRunnable post stays in place.

I could keep a shadow page counter or re-add the old field names on the fragment as aliases. That would spread two names for one piece of state across the Kotlin class. Reading the fragment's real accessors keeps the callback and handler in step. The callback now sets pageType to 2 rather than incrementing. That is fine here, because the handler only checks whether the page equals 1. The callback also sets the symbol through setSymbol. It calls setForceStopSlid(false) and refreshChart() instead of isLoadEnd and refreshComplete, and calls requestKlineData to fetch the next batch.

Edge cases are the same as before. Rows shorter than five values are skipped. An empty response still resets or prepends an empty list. The topic is the symbol with slashes removed, then ".indexCandle.", then the selected time type. Since getSymbol() is already stored without slashes, replaceSlash should be harmless. resetAndReload becomes public, probably for other callers, and that is worth a quick check.

A test should feed a page-1 response of mixed-length rows. It should assert that only rows of size five or more reach resetData, in reversed order. It should also check that the list adapter receives the full raw list, refreshLayout finishes refreshing, and the subscription topic is built from the symbol and selected time type. A second test, with pageType 2, should assert that addFirst is called, isLoading is false, addData is called and finishLoadMore runs, with no subscription.